TaggedDispatcher still refers to several realtime database types by unclear short names: the listener interface it implements and casts to for kind 12, the error passed to D, the snapshot passed to s, the reference it holds and calls Q on, and one scheduler interface. That makes the referral-count path and the kind-12 forwarding hard to follow or review. These references should use descriptive type names, matching the renames going on in other files such as the storage types in TutorialLoader. Behaviour must stay exactly the same. This is purely a readability fix.

Right now TaggedDispatcher implements aq7 and uf6 next to its readable interfaces. The kind-13 constructor takes a pm1 reference. D receives an mm1 error, and for kind 12 it casts primary to aq7 and forwards, while other kinds read error.c. s receives a qh5 snapshot. For kind 12 it first removes itself from the TaggedHandler held in secondary, then forwards to primary as aq7. In the default path it builds a map with "/rv/" mapped to the referral total and hands it to ((pm1) secondary).Q. None of these names says what the type is, so a reader has to chase each one down.

What these types are is fairly clear from how they are used. aq7 receives an error and a snapshot, so it is a listener for values at a database path, and PathValueListener fits. mm1 becomes RealtimeDatabaseError and qh5 becomes DatabaseSnapshot. pm1 accepts a map of updates through Q, so UpdatableRef fits. uf6 becomes FirestoreScheduler. I will rename the types themselves and keep the short method names D, s and Q. Those are the names callers and interface implementations bind to, and renaming them would spread the change much further than the type names do. Only the declared types and the casts change here. The switch on kind, the forward-once behaviour from removeListener, and the update map all stay as they are.

The renamed types must exist under the new names everywhere else, including the declarations and every other implementer or caller. Those other files are changing at the same time, and I should check that nothing still refers to the old names. A compile of the whole project is the main check. A test should pin down three things. Kind 12 forwards D and s to primary, and s does so only once after it unregisters. The default s path still writes the "/rv/" entry through Q on secondary.